The icon editor's main screen no longer builds against the launcher it now lives in. The shortcut, resource, toast, screen-size and editor-panel APIs it calls have moved or been renamed, so the activity has to be brought in line with them. The editor should build again and work as before: listing the installed apps, themeing the preview, offering the same logo, background and global effect panels, and sending the apply broadcast. The editor flow (new pack, edit, create, export, apply) has to run end to end inside the launcher so it can be exercised and trusted.

Right now MainActivity is written against a set of names that no longer line up with the code around it. It reads the shortcut's component through `mComponentName` in three places: the preview check in `isPreviewable`, the key built in `selectShortcut`, and the call to `createThemedIcon`. It imports `AdaptiveIconDrawable2` from a `drawable` package and `GlobalEditorFragment` from an `editor` package. It asks `HomeActivity.getPackTitles()` whether a config name is a built-in pack. It fills its panels with `BaseEditorFragment.EffectItem` lists assigned through an `effects` property. It never imports an `R` class, and it hands `ScreenUtils.dpToPx(24)` straight to `AbsoluteCornerSize`. The editor now sits on the launcher's own types, and each of those references points at something that is gone or has changed.

The cause is only drift in naming and signatures. The behaviour stays the same. The shortcut type exposes `componentName`. The adaptive drawable lives under `adaptive`. The pack titles are a `PACK_TITLES` value on HomeActivity. Toasts come from `ToastUtil.makeToastWithText`. Resources come from `com.velmero.launcher.R`, which the new IconRenderer also imports for `R.xml.appfilter_android_l`. The third panel, the global one, is now `EffectPickerSheet` in `app.jalrovik.ui`. It takes the same `iconConfig` and is filled through `replaceItems` with `BaseEditorFragment.Item` entries. `dpToPx` now seems to return an integer, so I convert it with `toFloat()` for the corner size.

I want to keep the logic exactly as it is and only retarget names. I could add aliases or shims on the other side, such as an `mComponentName` getter or an `effects` setter on the fragment, to leave this file alone. That would keep two vocabularies alive and hide the move. The panels should go through `replaceItems` and not a public list field, probably so the sheet can refresh its adapter. Assigning a field would skip that. The effect names and icons stay identical: eight logo entries, five background entries, and Glossy, Texture and Decoration for the global panel. So anything that looks items up by name keeps working.

Edge cases to watch are small but real. The preview key in `selectShortcut` must stay byte-for-byte the same: the first drawable mapped to `componentName.toString()`, or else `packageName_className`. Otherwise saved per-app sub-configs stop matching. The pack-title check decides whether `configs.json` is read from assets, so `PACK_TITLES` has to hold the same titles. The `toFloat()` changes only the type, not the 24dp radius. In `applyIconPack`, the toast text, length and condition stay as they are.

The companion object gets the name `launcher`. Kotlin callers of `MainActivity.sendUpdateBroadcast` are unaffected. Java callers would reach it through the named companion. I still need to check which callers rely on that and whether the name collides with anything. The rest of the project also needs a look. Every other use of `EffectItem`, `effects`, `GlobalEditorFragment`, `makeText` and `getPackTitles` has to move too, along with the layout and resource ids like `R.drawable.ic_logo` and friends, which must exist in the launcher's resources.

A test should open the editor from HomeActivity, make a new pack, and edit the logo colour, the background shape and colour, and the global gloss through the sheets. It should then create and export the pack and fire the apply broadcast. It should assert that the launcher's home screen now draws an app, the AOSP camera for instance, with the pack's themed icon. That pins down that the panels still carry the expected items, the component key still resolves, and the broadcast still reaches the home screen.